Several spots in this list activity are harder to read than they need to be. In the handler's message 3 branch, the banner JSON array string is held in a variable called `url`, which suggests a single link. `changeTabBtnState` takes a parameter named `i`, though it is really a tab mode. The banner request compares against the magic number 11 instead of a named API level. Some one-shot Toast and Handler objects are stored in locals that are used once and then dropped. I'd like this cleaned up with no change in behaviour, so the next person reading it isn't misled.

This is a readability pass. Behaviour should stay the same. In the message 3 branch, `message.obj` is cast to String and passed to `showToolBoxBanner`. The comment right above it says obj is the banner JSON array as a String, yet the local is called `url`. That name sends a reader looking for a link when the value is actually a list of ads. I'll rename it to `advs` to match what it holds. Likewise, the parameter of `changeTabBtnState` is the value that gets written into `mCurTabMode` in each case, so `tabMode` is the honest name. The `switch` and its cases stay exactly as they are.

In `initBannerData`, the guard `SDK_INT >= 11` exists because `executeOnExecutor` needs API 11, as the Chinese comment says. `Build.VERSION_CODES.HONEYCOMB` is that same constant, so swapping in the name keeps the check identical and makes it self-explanatory. I'm leaving the comment in place. I'll also drop the `mRqBaner` local, which is misleadingly prefixed like a field, and call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` directly on the new task.

`inflaterToast` builds a Toast into `tot` only to call `show()`, so I'll chain the calls. There are two places that create a `Handler` just to `postDelayed` a `DownloadWhenAlreadyPositioned` runnable with a 500 ms delay, and I'll inline both. Creating the Handler inline still binds it to the current thread's looper, exactly as the local did. The delay and the runnable arguments stay unchanged, and the comment explaining the 500 ms wait after `setSelection` stays. One alternative would be to reuse `mHandler` for the delayed post. I'd rather not: that mixes a UI repositioning retry into the message-dispatching handler and could change ordering relative to its messages. Keeping a fresh Handler preserves current semantics.

Since every rename is local, no callers elsewhere need to change. `changeTabBtnState` is package-visible and final, so other classes may call it, but renaming a parameter doesn't affect them. There's no new logic to test. At most, a check should confirm that message 3 still shows the banner and refreshes `mBoxAdapter`, and that tab switching still sets `mCurTabMode`.